MainActivity's startup code refers to members of ScreenBreakpoints, AppStateHolder, Prefs and PlaybackSettings by names those classes probably no longer declare, so the activity likely does not build. It needs to use the members those classes actually expose. Startup should still record screen width and height, honour the debug "storyOutlines" extra, and turn on playback from the "mascotFps" preference or the debug "fps" extra.

Right now onCreate pushes screenWidthDp and screenHeightDp into ScreenBreakpoints.widthDp and heightDp. It sets AppStateHolder.showStoryBounds when a debuggable build gets the "storyOutlines" extra. It reads "mascotFps" through Prefs.getString2. It sets PlaybackSettings.fpsOverlay when that preference is "1" or when the debug "fps" extra is true. Only this file is being edited, so the fix has to point these references at whatever those classes really declare now. It does not restore the old names there. As best I can tell the current members are compactWidth and expandedWidth on ScreenBreakpoints, state on AppStateHolder, getString on Prefs and loaded on PlaybackSettings. I still need to confirm each one against its class.

Some of these names fit poorly. The height value would go into a member called expandedWidth, and the flag that used to be fpsOverlay becomes loaded. I'll check each target's type and the way the rest of the app reads it, so I know I'm writing to the same holder the old code used. The getApplicationInfo().flags & 2 checks, the debugScreen lookup and the order of the assignments stay as they are. A test should launch the activity in a debuggable build with the "storyOutlines" and "fps" extras and with "mascotFps" set to "1". It should then assert that AppStateHolder.state holds TRUE, that PlaybackSettings.loaded is true, and that both ScreenBreakpoints members hold the configured dp values.